The FragmentPhoneCardBinding class and several sibling binding classes pass bare integers such as 2131492974 as the layout id to their inflate and bind methods. Those numbers have no meaning to a reader, and they stop matching once resource ids are reassigned. Every inflate and bind overload should refer to its layout by name, so the id always matches the real fragment_phone_card layout.

Today FragmentPhoneCardBinding passes the integer 2131492974 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object) overload. That number stands for fragment_phone_card only as long as resource ids keep their current values. When the resource table is regenerated, it can point at a different layout. The cast back to FragmentPhoneCardBinding would then be wrong, or the layout would simply not match. The existing comment says all overloads share the id so that inflate and bind agree, so whatever I do has to be done to every one of them together. The plain bind(View) overload probably goes through the deprecated one, but I still need to check that.

The fix is to import com.sky.leaf.mall.R and use R.layout.fragment_phone_card at each of the three call sites. The compiler then resolves the current id, and a missing or renamed layout fails the build instead of failing at runtime. I am not moving the id into a shared local constant. R.layout already is that single named reference, and the sibling bindings (FragmentOrderConfirmBinding, FragmentMyIncomesBinding, FragmentOrderDetailBinding, FragmentNotifyTotalBinding, FragmentCommonListBinding) get the same treatment, so the classes stay consistent. A test should inflate through each overload and bind the resulting view, then check that the returned object is a FragmentPhoneCardBinding and that the root view comes from fragment_phone_card.